When the error-mark view is refreshed several times in quick succession, for example when switching between the original and the marked image, a slower, older image load can finish after a newer one. It then overwrites the photo and the marks with stale content, or drops a requested mark refresh. The view should always show the latest request.

Today refreshUI starts a Glide bitmap load every time it is called. In the resource-ready callback it posts work that calls resetSize, sets the bitmap on labPhotoView and, if isForceRefreshMark is true, removes every child after index 0 and rebuilds the marks. Nothing links a callback to the call that started it. Overlapping loads can therefore finish in any order, and whichever runs last wins, even if it belongs to an older URL. Each callback also keeps its own isForceRefreshMark, so a later call passing false can land after an earlier call that asked for a forced mark refresh. The marks then end up stale.

I'll add a sequence counter that each call increments and captures. The posted block returns early unless its number still matches, so only the newest load is applied. Cancelling the Glide request is another option, but a stale callback that is already posted would still run, so the check belongs inside the post. Because stale loads are now dropped, a force request from a superseded call has to carry forward. I keep a pending flag, OR the current request into it, and clear it when a callback applies it. A test should fire two refreshes where the first resolves last and check that only the second image and its marks appear. It should also check that force=true followed by force=false still rebuilds the marks.